The multipurpose edit strip in ToolbarPanel, along with the category, item-index, font-grid and help-dialog views, is looked up through a resource-ID holder that is not aligned with the layouts these views inflate. All these lookups should use one consistent set of layout and view IDs. That way every inflated layout is known to contain the views the code casts, and lookups stop returning the wrong view or null.

Right now ToolbarPanel.attach finds the strip with parent.findViewById(ResId.bar_multipurpose_edition) and casts the result to LinearLayout. It then sets count to 0, and attaching also resets the selection. The adapters and HelpDialog do the same kind of thing with ResId and ResLayout from com.melvavex.drawable. The view and layout IDs are meant to come from a single place, the ViewIds and LayoutIds holders in com.slidingmenu.lib. Taking some IDs from one holder and some from another invites mismatches that only show up at runtime, as a null or a ClassCastException. So I'm swapping the import and the reference in each caller rather than keeping both holders side by side. The lookup logic stays the same.

Every file that still imports com.melvavex.drawable.ResId or ResLayout needs a look, so I'll search for any that remain. A Robolectric test should inflate each layout the code uses, for example bar_mesh_edition, and assert that each looked-up ID resolves to the class the code casts it to. For bar_mesh_edition that means bar_multipurpose_edition resolves to a LinearLayout.